Asking DicomMetadata for its native metadata format fails: it names a format class that can't be loaded, so callers get no IIOMetadataFormat for "fr_zentelor_imageio_dicom_1.0". It should return a working format, the same one the reader and writer SPIs report. Separately, dates from standard metadata should be stable, with zero milliseconds.

Right now the constructor sets nativeMetadataFormatClassName to the bare "DicomMetadataFormat". IIOMetadata.getMetadataFormat loads that name reflectively, so without a package it won't resolve and the call probably fails. The reader and writer SPIs have the same problem, and the writer even names a different class. I'm writing a real format class in fr.zentelor.imageio.dicom and pointing all three at its fully qualified name. A test then checks that the metadata and both SPIs return the same singleton, that every child of the native tree may appear, has an empty child policy, and that its user object matches the declared object class.

While I'm here, standardToDate starts from Calendar.getInstance(). It sets year through second but leaves the milliseconds from the current time, so two calls on the same node can produce different Dates. Setting MILLISECOND to 0 right after getInstance makes the result deterministic. The javadoc needs to say that milliseconds are 0. The other defaults stay as they are.